The voucher list fragment (open voucher tickets) has fallen out of step with the shared fragment and refresh contracts, which have moved to new packages under new member names. It still imports the old refresh, preferences and view-helper packages, overrides members that no longer exist, and uses the old free-function time helper, so it no longer builds alongside the updated home and wallet screens. The fragment should work against the current contracts. Opening tickets, refreshing, the loading indicator and the time filter should all behave as they do today, so the voucher tab keeps working.

Today VoucherListFragment implements Refreshable from app.refresh. It overrides observeViewModel, getTopBarConfig and isRefreshable, and writes setListeners as an extension on FragmentVoucherTicketListBinding. It pulls PreferencesHolder from app.helpers and setVisible from app.view. It builds the open-tickets request with getTimeLong(TimeFilter.ALL). The sibling screens, HomeFragment and WalletTransactionsFragment, already use the consolidated contract from the refresh package, and the new history twin, VoucherListHistoryFragment, is written against it. That contract has observeData, a showLoading property, a refreshHost property typed RefreshableHost, and setListeners taking the binding as a parameter. This fragment is probably one of the last callers still on the old names.

The fix is a rename-and-realign, not a redesign. setListeners becomes the parameter form wrapped in with(binding), so the body and its this@VoucherListFragment references stay the same. observeViewModel becomes observeData, and it still calls super<Refreshable> first so the shared refresh observers are registered before the register, payout and balance observers. getTopBarConfig becomes getToolbarConfig and still returns null. isRefreshable returning true maps to showLoading being true, which is what WalletTransactionsFragment's isNavigable returning true became. The ticket flow request uses TimeFilter.ALL.getTimeLong(), as the history twin does, and still selects status 1, the open tickets. voucherFilter drops its private modifier. I think that is so the click listeners, which receive the fragment, can read the voucher account setting, but that access still needs checking.

For refreshHost, WalletTransactionsFragment uses requireActivity() as RefreshableHost, which throws if the fragment has no activity or the activity is not a host. This fragment sits inside the home pager and can be queried around attach and detach. I will use activity as? RefreshableHost so that case yields null, which the nullable return type allows, instead of crashing. I still need to confirm the shared Refreshable default implementation tolerates a null host and does not dereference it.

Beyond this file, anything still importing app.refresh.TopBarConfig or calling the old member names must move over as well. The listeners that read fragment.voucherFilter need to compile against the non-private field. Tests should pin four things. Opening the fragment requests the paging flow with status 1 and the ALL time value. The register, payout and balance events each trigger a reload. showLoading reports true. refreshHost resolves to the hosting activity when it implements RefreshableHost and to null otherwise.